The comment-refresh callback field in CommentFragment is named mRefreshDataDialog, which reads as if it held a dialog rather than a callback. The same misleading name appears in the other comment screens. Give it a name that says what it is, the same everywhere, so readers are not misled.

CommentFragment has a field of type InputTextAlbumDialog.RefreshDataDialogCallBack called mRefreshDataDialog. Its onRefreshCallBack reloads myCommentView. When a comment is written, the field is passed to setmRefreshDataDialogInfter on a new InputTextAlbumDialog. The name suggests a dialog instance, but the field only holds the refresh listener. AlbumCommentActivity and ArticleDetailActivity use the same name for their callbacks, the latter of type InputTextMsgDialog.RefreshDataDialogCallBack. I'm renaming all three to mRefreshDataCallBack so the name matches the type.

Only the field name changes. The dialog's setter setmRefreshDataDialogInfter keeps its odd name, because renaming it would reach into the dialog classes and their other callers. The field is package-private, so I still need to search the project for outside references to mRefreshDataDialog before renaming. The behaviour is unchanged: posting a comment still triggers refreshData. A test only needs to confirm that the list still reloads after posting, which a successful compile mostly guarantees.